When the App Library settings group apps into desktop folders named after their categories, an app that belongs to no category should stay on the desktop, but nothing confirms that it does. It may be dropped from the desktop. The categorised apps should still form their folders, and every uncategorised app should remain in place, so that users never lose a home-screen icon by grouping.

Right now appLibraryCategoriesMembersAndFolders starts Home with only Alpha and Beta. It puts Beta into Social, confirms that through getChildUsingId, then taps the card and the dialog's OK. The only check after that is that the "Social" folder has 2 children. Because both apps end up categorised, the test never covers an app that has no category. The grouping code is probably where such an app gets lost, and that code still needs a look alongside this test.

I'll add a third app, Gamma, to startHome and leave it out of every category. After grouping, I'll collect getPackageName3 from every item on every page of LauncherDb's getDesktopPages and assert that "com.example.gamma" is present. The pages come back untyped, so each page needs an unchecked cast to a list of LauncherItem. That means importing ArrayList, List and LauncherItem. I'm reading the stored desktop rather than the view hierarchy because the stored state is what persists across launches. The existing assertion that Social has exactly 2 children stays. It also pins down that Gamma was not pulled into that folder, since a foldered Gamma would make that count 3. The rest of the test, renaming and hiding Social and swiping, is unchanged.